The carousel binding does not match the carousel layout. Right now it describes a list footer: a LinearLayout root holding an error view, a progress bar and a retry view. The carousel is actually the featured pager at the top of the discovery list, with a row of page dots under it. Binding that layout either fails with a "Missing required view" error or hands callers the wrong views. I want the carousel binding to expose the featured pager and its dots container, with the correct root type. Then the discovery screen can drive paging and the page indicator through the binding.

Today `CarouselBinding.bind` looks up `R.id.footerError`, `R.id.footerProgress` and `R.id.footerRetry`, then casts the root to `LinearLayout`. `getRoot` also returns a `LinearLayout`. Those are footer views, not carousel views. A carousel layout built around a pager and a dots row will hit the `missingId` branch on the first lookup and throw a `NullPointerException` naming `footerError`. Even if it got past the lookups, the root cast would fail for any non-LinearLayout root. The binding has simply drifted out of sync with the layout it names.

I'd rather rewrite the binding to match the carousel's real shape than add the pager and dots next to the footer fields or make fields nullable. The fields I want are a `LinearLayout` for the dots and a `ViewPager2` for the pager, with a `FrameLayout` root, since the pager and dots sit layered in one frame. I keep the existing pattern unchanged: the labelled `missingId` block, early `break` on a null lookup, and the same "Missing required view with ID: " message. The dots are looked up first, then the pager, so a layout missing both reports the dots id. The `ProgressBar` import goes away, and `FrameLayout` and `ViewPager2` come in. That probably means the module must already depend on viewpager2, which I should confirm. The class comment should describe the featured pager and its dots rather than a generic "views its callers read".

Anything still reading `footerError`, `footerProgress` or `footerRetry` through `CarouselBinding` will stop compiling. I need to find those callers. The footer views probably belong in a separate footer binding, which still needs a look. The `featuredDots` and `pager` ids must exist in the resources, and the layout root must really be a `FrameLayout`. Otherwise the unchecked cast throws a `ClassCastException`, which nothing catches.

A test should inflate a `FrameLayout` containing views with the dots and pager ids. It should assert that `bind` returns those exact instances and that `getRoot` returns the frame. It should then drop the pager and check that the exception message names the pager id, and drop the dots and check that the message names the dots id.